In remote-development sessions, the Alt+Enter menu that the backend sends to the thin client has no way to show intention previews. Users cannot see what a quick-fix or intention will do before they apply it, which the local IDE already offers. The client should get each item's preview, as HTML or as a before/after diff, and should get no preview when there is nothing to show.

Today AltEnterMenu builds its model from the available intentions and sends it over the protocol, but no preview information travels with it. The platform's IntentionPreviewInfo has three shapes I care about: Html with content, CustomDiff with original and modified text, and the EMPTY singleton. I'll map these to protocol types, a file-level toRd extension that returns RdIntentionPreviewHtml or RdIntentionPreviewDiff, and null for EMPTY, so the client can simply hide the preview pane. The `when` has no else branch. That is fine only if IntentionPreviewInfo is sealed over exactly these cases, and I still need to check that. Previews are requested per item after the menu is shown, so the client has to refer to an item by a stable identifier. A single AtomicInteger at file level gives ids that are unique across menus, not just within one, so a late request from an old popup can't hit an item in a new one.

Besides this, the protocol model needs the new Rd types and a preview request/response. I also need a LOG for failures while computing previews. ActionTimestamp.mark seems to be renamed to setMarker in the same change, and I'll follow that here. Tests should check that each info kind maps correctly, that EMPTY maps to null, and that ids stay unique across two menus.